The cash advance agreement congratulations heading sets its font weight through an unclear single-letter reference, `FontWeight.o`, which needs its own import. It should use a named, readable font weight, so the intended emphasis is clear and the code stays maintainable.

In `agreementCongratulationsItem`, the heading built with `TextComposables.ConditionalText` copies `headlineSmall` and sets its weight to `FontWeight.o`, which relies on a separate import of `androidx.compose.ui.text.font.o`. That name says nothing about the weight a reader should expect. The same pattern shows up in several related screens: `o` is replaced by SemiBold, and `p`, `q`, `m` and `l` by Bold, ExtraBold, Normal and Light. Here it should be `FontWeight.SemiBold`, matching the other congratulations heading in `AdvanceOfferItemContent`.

I'll swap in the named constant on the `FontWeight` companion and drop the now unused `o` import, so the existing `FontWeight` import covers it. I won't add a local alias or a theme token, because the other call sites use the standard constants directly. The change should leave the heading's color, modifier and padding unchanged. A screenshot or semantics test could confirm that the heading renders at weight 600.